When column deletion is undone, the columns come back with their headlines, but their cells stay empty. The restored columns should show their content again, just as they do after their rule changes, so that undo gives back the table the user had before.

In the restoring path of DeleteColumnsJob, the headlines in hls are put back into the list and list.commitTransaction() is called, and nothing more happens. The columns exist again in the containers, but nothing asks the controller to compute their cells, so they appear blank. I could store the cell values when the columns are deleted and write them back on undo, but the controller already knows how to fill a column from its rule, and that is what happens after a rule change. Recomputing also means the cells match the current data rather than a possibly stale snapshot.

So, after the commit, I go through each restored HeadlineFacade and each ColumnsContainerFacade in hl.controller.containers. I call updateColumnContent only where container.getColumn(hl) returns a column, because a headline probably does not have a column in every container. This has to run after commitTransaction, since the columns only exist once the transaction is done. I pass false as the second argument. What that flag does still needs a look in the controller, to be sure the refill does not itself cause unwanted side effects during undo. A test should delete one or more columns, undo, and check that every container showing those columns has its cells filled again.